In ChangeWifiFragment, two imports are renamed with aliases: app.core.AppUtils is imported as AppUtils3, and app.core.ProgressDialogs as LoadingDialogHelper. These aliases are misleading. "AppUtils3" suggests a third utility class that does not exist, and "LoadingDialogHelper" hides the real type name, so searches for usages of ProgressDialogs or AppUtils miss this fragment. I want the fragment to refer to these classes by their real names. Readers and tooling should see the true types, and the fragment's behaviour must not change.

Right now the fragment imports app.core.AppUtils as AppUtils3 and app.core.ProgressDialogs as LoadingDialogHelper. The aliases appear in four places. One is the declared type of the lateinit appProgressDialogs field. Two are the places it is built: once from context next to the FLAG_KEEP_SCREEN_ON setup, and once from requireContext() before the ViewModelProvider call. The fourth is the AppUtils3.displayTimeZoneId() call passed to DateTimeUtils2.getDateFormatForMax. Neither alias seems to resolve a name clash. No other AppUtils or ProgressDialogs import appears among the imports I'm touching. I should still confirm that the full import list holds no second class with either simple name, because that clash would be the only good reason to keep an alias.

My plan is to drop both aliases and import the classes plainly, then point each use at the real name. Another option is to keep one alias and rename it to something more accurate. That still leaves a name that can't be searched for, so plain imports are the better choice. The field keeps its name, appProgressDialogs, since that already reads well and renaming it would spread the change across every place that shows or hides the dialog.

Behaviour stays the same. The aliases only change names at compile time, so the same constructors and the same static-style call run as before. I need to find every remaining use of AppUtils3 and LoadingDialogHelper in the file, including parts I'm not editing, because any one left behind would fail to compile. No other file should need changes, since import aliases only apply inside the file that declares them. For testing, a clean compile is the main check. A quick manual run of the Wi-Fi change flow should confirm that the progress dialog still shows and that the date format still follows the display time zone.